In the field search screen, after a search fails and then a later search succeeds with no results, the empty state still shows the generic error hint under the title. An empty result should not carry the failure text; the hint should appear only for errors.

Both the empty-success branch and the failure branch of the results handler use the same empty-state layout. On failure, the code sets the generic image, title and hint text, and hides `emptyStateMessage2`. On an empty success, it already turns `emptyStateMessage2` back on, and a comment says this is because the failure branch hides it. The hint's visibility is never touched in either branch, though. Once the failure branch has put the generic error message into `emptyStateHint`, that text probably stays on screen for a later empty success, because nothing hides it or resets it.

I follow the pattern that already exists. The empty-success branch hides `emptyStateHint`, and the failure branch makes it visible again right after setting its text. That way each branch sets the hint fully and does not depend on what state the view was left in. I could reset the hint text instead, but hiding the hint is simpler. The empty success shows `emptyStateMessage2` anyway. A test should run a failure, then an empty success, and check that the hint is gone and message 2 is visible. It should also check that a failure after that shows the hint again.